The finance service menu screen no longer builds against the reworked shared image-loading options builder and the finance web view launcher. Other screens have already moved to the new calls. This screen needs to follow so the module compiles again. Nothing visible should change. The header image and logo should keep the same caching, exact scaling, 500 processor key, RGB_565 decoding and one placeholder for loading, failure and empty URIs. The loan information entry should still open the web view with the same title and URL.

Right now `imageOptions` is built with the old fluent names: `cacheInMemory()`, `resetViewBeforeLoading(false)`, `imageScaleType`, `processor`, `cacheOnDisk`, the three `showImage…` placeholder calls and `bitmapConfig`. The loan-info handler opens the web view through `FinanceWebViewActivity.builder(this).title(...).url(...).build().start()`. The adapter, category and bank option screens that are changing alongside this one now use the setter-style builder: `setCacheInMemory`, `setScaleType`, `setEmptyResId`/`setFailResId`/`setLoadingResId`, `setBitmapConfig`, `setCacheOnDisk`. This activity still calls the old names, which is why it breaks.

I'm mapping each option one to one so behaviour stays the same. EXACTLY scaling stays. The `ImageProcessorKey(500)` moves to `setPostProcessor`. The shared placeholder goes into all three slots, and disk and memory caching stay on. One call has no direct counterpart: `resetViewBeforeLoading(false)`. The new builder only exposes an argument-less `setResetViewBeforeLoading()`, so I'm leaving it out. That only keeps behaviour if the builder defaults to not resetting. I believe it does, but I still need to check in `DisplayOptions`. For the web view, the launcher becomes `newIntentBuilder(this)` with `withPageTitle` and `withPageUrl`, and `start()` is called on it directly because there is no separate `build()` step. The URL assembly and the `ADMF_OPEN_LOAN_INFORMATION` tracking call stay as they are.

Any other callers of the old `FinanceWebViewActivity.builder` in the module probably need the same update, so I'll search for them. A test should pin two things. First, the options have memory and disk caching on, EXACTLY scaling, RGB_565, the placeholder for loading, fail and empty, and no view reset. Second, the loan-info action starts the web view with the expected title and the fully assembled URL.